The SDK's shared helpers have been consolidated. Flow control now sits with the pay-completion handler, network calls with the single network request manager, and resource strings with the string resolver. This payment callback class still calls the old flow and third-party-bind managers, so it no longer builds. It has to work against the consolidated helpers while keeping today's routing: Google Pay, the "paythirdone" dialog, or plain billing. Separately, when a user is barred from a payment type, they need a short on-screen notice, and the payment picker should stay open rather than close.

Today this class sends its flow decisions through FlowManager. It does so in three places: when a requested role_level is above the stored level and the status is "yes", when the third-party user check returns "yes" in checkOrderThenPay, and on the retry path. The third-party check itself goes through ThirdPayBindManager.requestThirdpayUser, with a BindResultListener that receives a BindResult. The retry path makes the same request and, on "yes", opens the "paythirdone" dialog through FlowManager. In every non-"yes" case it moves to the UI thread before starting billing.

The need comes from the consolidation. The login and bind screens now use PayCompleteHandler for openLoginOrSwitch, openMainDialog and notifyBindResult. They use NetRequestManager, with its ResultCallback2 and ApiResponse, for account and bind requests, and StringResolver where ResourceHelper used to be. This class is one of the remaining callers of the old names, so it has to move to them as well.

I'm pointing the calls straight at PayCompleteHandler and NetRequestManager.requestThirdpayUser instead of keeping thin forwarding shims under the old names. The other callers have already moved, and two parallel entry points would invite drift. The callback type changes from BindResultListener to ResultCallback2, and the result parameter becomes ApiResponse. The body still reads bindResult.result and compares it to stateYes, so I need to confirm that ApiResponse exposes a result field with the same meaning. If it doesn't, both branches quietly change behaviour. I also keep the comment that mentions FlowManager.startGooglePay accurate by naming PayCompleteHandler instead.

For the barred-payment case I'm adding a small public method that takes the context from EGSDKImpl and shows a toast through DialogUtils.showToast. It reads the text with StringResolver.getString2 under the resource key "wqzobnlteh", which is the name the string is stored under. A toast fits the requirement that the picker stays open: it dismisses nothing and finishes no activity, unlike the close and bind-success paths in the bind screen. Two edge cases still need a look. getContext() may be null, and elsewhere LoginManager2 treats a null context as a reason to reroute, so I should check whether callers can reach this method in that state. I also need to check whether callers always run on the UI thread, since the "yes" branch of checkOrderThenPay runs on whatever thread delivers the result, and the toast may be triggered from a similar place. The resource key has to exist in every packaged locale.

Beyond this class, whoever detects a barred payment type has to call the new method, and any remaining references to FlowManager or ThirdPayBindManager elsewhere need the same migration.

Tests should pin down the routing. A stored level of "10" with role_level "12" and status "yes" should reach PayCompleteHandler.startGooglePay. With no level increase, the code should fall through to startBilling. On the retry path, a "yes" result should open "paythirdone", and a non-zero code should not start billing. A final test should check that the ban notice shows the resolved string and leaves the picker activity running.